A COUNTIF criterion with wildcards treats the other characters in it as regular-expression syntax. "a.*" counts "abx" as a match because the dot matches any character. A dot and other literal characters in such a criterion should match only themselves, so that counts come out right.

In CVBaseUtility's wildcard matcher, the criterion first gets dots inserted before "*" and "?" to turn them into ".*" and ".?". Then only parentheses, brackets, braces and "|" are backslash-escaped. A literal ".", "+", "^", "$" or "\" passes through as regex syntax, so "a.*" becomes "a..*" and matches "abx". The escaping also has to happen before the wildcard conversion. Otherwise the dots just inserted would get escaped too. So I escape the original string first, backslash included and taken first so that later escapes are not doubled, and convert "*" and "?" afterwards. The step in replaceSpecialCharWithBackslash looks wrong. After inserting one backslash the next search should start two positions on, not three, or an adjacent special character would be skipped. CVCalcDocUtility.matchWithWildCard has the same flaw and gets the same escaping. It keeps the unescaped key for its equals and startsWith path.

The test fills A1 with "a.x" and A2 with "abx" and expects COUNTIF with "a.*" to return 1.